The SDK's HTTP helper and debug-logging calls are being consolidated into a shared utilities package with a single, tidier API, and the older entry points are going away. The pay-order resend loop still calls the old helper and logging methods, so it must move to the new API. Otherwise pay results stop reaching the server and the build breaks.

PayOrderHandler runs a synchronized loop in working(). It loads all pending orders from payOrderDB and sends each one through sendOrder(). It stops once the table is empty. sendOrder wraps the order in a RequestPayResponseData, sends it through HttpRequestUtil.doRequest and parses the reply with NoopResponse. Any code other than -1 counts as delivered. The handler also logs its progress through MrLogger.debug. Both calls point at names the reworked utilities probably no longer offer. The new HttpRequestUtil in com.callaren.sdk.utils exposes request(RequestData) instead, and the logger's debug call is now d. CrashCatchHandler and GiftResponse are moving to the same names.

I'm keeping this to a straight rename and not adding a wrapper or shim, so every caller ends up on one API. The failure semantics matter here. request() returns "" on a non-200 status or an exception. I still need to check that NoopResponse turns "" into code -1, so a failed send keeps the order in the db rather than deleting it. The MrLogger.error calls stay as they are. I also need to check that the import of HttpRequestUtil resolves to the utils package. A test should pin down that an order whose send fails is not deleted, and that a successful send removes it.